When a solver feature is created, listeners on the feature list's add event see it before it is fully set up. For example, a Time step's "control" is not yet the preceding study step, and its times do not follow the step. Another sequence's initial-value settings miss a new Solution node's stored solution. A second SegregatedStep misjudges its segregated variables. A new node should be complete, with event handlers and defaults in place, before its list announces it, so listeners and tests need no manual fix-ups.

Right now PropFeatureList's newEntity adopts the feature and calls initialize on the solver operation there. The create override then calls postCreateInit and addEventHandlers only after super.create has returned. By then, ModelEntityList.create has already attached the entity, and attach fires the LIST ADD event. So handlers reacting to ADD see a node with no default children, no control value, and no event handlers of its own. Its reference checks for study steps also never run in time. That is why the existing stationary test has to set "control" to "step1" by hand. I will split attach into an insert part and a part that fires the event. create will insert, call an overridable initEntity hook, and only then fire ADD. PropFeatureList overrides initEntity to run initialize, then addEventHandlers, then postCreateInit. Handlers come before postCreateInit so that setting defaults already triggers the study-step lookups. The event is fired only for owning lists. Whether attach's other callers need any ordering change still needs a look.

In tests I will drop the manual control set and check that s1.control is "step1" after building. SolverSettingsTest lists control among the values set after building. A new test checks four things. A Time node's control and tlist follow study step1. A Variables node in another sequence sees initsolhide "off" once a Solution node is added to sol1. The first SegregatedStep gets comp1_T as its segvar. A second one gets an empty segvar.